Calls to findViewById throughout the app still cast their results explicitly, as in (TextView) or (WebView). These casts are now redundant and add noise, and the IDE flags them. The wanted outcome is clean call sites without the casts, with behaviour left the same.

In HHCChapterDetailFragment.loadChapter, the chapter number label and the detail WebView are fetched with findViewById and cast by hand. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in the other fragments and activities. When the result goes straight into a parameter, such as configureWebView or the BookCover constructor, inference comes from the parameter type, and that leaves some imports of WebView and CurlView unused. Those imports come out where nothing else in the file needs them. Each file needs its own check.

Behaviour should stay the same. A wrong ID or type still fails at runtime, only now through the inferred cast. I am leaving null handling and the call order alone, because super.loadChapter must still run first. The build is the real check that every call site still infers the right type. I also need to confirm that the compile SDK level supports the generic signature. A smoke test that opens a chapter detail should still show the label and the passage.